The settings bottom sheet cannot build or run against the AndroidX fragment library and the app's MainActivity. Its settings-button handler relies on fragment-library internals and on activity helpers and an id holder that MainActivity and the library do not offer publicly. Tapping the settings button should dismiss the sheet and, when the host is MainActivity, show a fresh settings screen built with the current EEA flag. Every other screen should be removed. The FAB should show the back icon and the bottom bar should have no navigation icon. This has to work so the app starts and its Robolectric tests can exercise the settings flow.

Today the click handler in SettingsBottomSheetFragment builds its fragment transactions by hand. It casts the activity's manager to FragmentManagerImpl, wraps it in a new BackStackRecord, and adds the settings screen through doAddOp with an opcode of 1. It reaches the manager through a supportFragmentManager() method on MainActivity and finds the FAB and bottom bar through _$_findCachedViewById with ids from an Ids holder. onViewCreated also reads Ids.settingsButton. Where these names come from is unclear, but none of them are public AndroidX API. MainActivity now extends a BaseActivity built on AppCompatActivity, so it probably offers none of them either. The file then fails to compile against the real library and the real activity.

The fix is to use only public API. I'll get the manager through getSupportFragmentManager(), open each transaction with beginTransaction(), and replace doAddOp with add(containerId, fragment, tag). That plain add is the public path the hand-built call was emulating. Views come from findViewById with R.id.fabButton, R.id.bottomAppBar and R.id.settingsButton. I could keep the casts and reach into the library's internals instead, but those are not a supported contract. They would tie the sheet to library details that BaseActivity itself avoids, since it works only through the public findFragmentByTag and FragmentTransaction show and hide.

The flow itself stays as it is. When no fragment sits under settingsTag, a new SettingsFragment with the EEA extra is added. When one exists, it is removed and a new one is added in the same transaction, so the screen is always rebuilt from the presenter's current flag. After that commit, executePendingTransactions runs so the new fragment is already registered under the tag. This matters because BaseActivity.showFragment quietly skips a tag that has no fragment. Without the flush, the second transaction, which calls removeFragments and showFragment, would show nothing. That second transaction is flushed as well, so the view updates that follow see a settled state.

For edge cases: when the host is not a MainActivity, the click only dismisses the sheet, and that stays. The "throw null" guards on a null manager and the Preconditions checks remain, though getSupportFragmentManager should never return null. findViewById can return null if the layout lacks an id. The bottom bar is checked, but the FAB is dereferenced directly, so MainActivity's layout has to provide R.id.fabButton. getResources().getDrawable is deprecated but still works, so I'll leave it. The onViewCreated lookup of the settings button moves to R.id.settingsButton through the same savedViews cache.

Other pieces have to line up. MainActivity needs settingsTag, mPresenter, removeFragments and a fragmentContainer id reachable from this class, and those still need a look. SettingsFragment must read EXTRA_KEY_IS_REQUEST_LOCATION_IN_EEA from its arguments. Injection already gives SettingsFragment a SettingsPresenter. Any other file still using Ids or the internal manager classes needs the same treatment.

A Robolectric test should open the sheet from MainActivity and tap the settings button. It should assert that the only visible screen is the settings tag, that the FAB drawable comes from R.drawable.ic_back, and that the bottom bar's navigation icon is null. Opening settings a second time should leave a different SettingsFragment instance under the tag, with assertNotSame, which proves the rebuild path. The test should also check that the sheet is dismissed.